The Robolectric tests wait for "the next activity the app starts" through several private copies of the same helper, each with its own timeout and failure behaviour. Some test classes borrow these helpers, and the music on/off switch, from StartUpTest, so unrelated tests depend on that test class. Every setUp also has to remember to turn music off, because a looping player doubles its playback events under the short test media. I want one shared way to wait for a started screen, and music handled without each test class doing it, so test classes stop depending on one another.

Today StartUpTest holds a static music(boolean) that writes SettingsPrefs.setMusicEnabled, and a next() that polls getNextStartedActivity through AppTestSupport.waitFor for up to 15000 ms. ChallengeLeaderProfileTest has its own next() built on its until helper. MatchTestSupport has another one with the 10000 ms waitFor that asserts "no screen was started" when nothing appears. HomeTest and SignInTest call StartUpTest.next() and StartUpTest.music(...) directly, and one more test imports ChallengeLeaderProfileTest.next statically. These copies differ only in timeout and in how they fail, so a test can hang longer or fail more vaguely depending on which one it happened to pick up.

I'll put a single next() in AppTestSupport, which every test already uses, and point all callers at it. Test classes that used the unqualified name get a static import, and HomeTest and SignInTest call AppTestSupport.next() explicitly. The shared version should keep a clear failure when no activity starts, as the MatchTestSupport copy does, rather than handing back null. It also needs one timeout that is generous enough for the slowest caller. Once nothing references StartUpTest.music, it goes, and StartUpTest no longer needs its SettingsPrefs import.

Turning music off belongs in the shared test startup rather than in each setUp, and I still need to check that this actually happens there. HomeTest is a special case because its settings tests toggle music and sound. Its tearDown keeps restoring both preferences, calling SettingsPrefs directly for music just as it already does for sound, so state does not leak into later tests. The existing assertions should still pass unchanged: screens opened from the home menu, single play carrying the right match, the Facebook and Google sign-ins reaching HomeScreen, and logout returning to LoginScreen.